Chat messages from this packet are routed to the wrong place. The routing decision looks at whether a player exists, not at whether we are in a chat room. Inside a chat room the text should go only to the chat room window, and only while it is open. Outside one it should go to the chat log in green and over our own actor.

Right now the handler decodes the message and branches on `GameLauncher.dispatcher.session.player == null`. When that holds, it adds the text to `chatState` with colour 65280 and looks up the actor view from `GameLauncher.selection.selectedUnit`. Both choices are wrong. The real distinction is whether the session is in a chat room, and `session.chatRoom` is now set when the name-set response arrives, alongside the `tagSet` member list. The overhead text also belongs on the local player's actor, not on whatever unit happens to be selected. So I branch on `session.chatRoom == null` and fetch the actor through `selection.getActorView(session.id)`. The existing null guards on `chat` and `actorView` stay in place.

Edge cases to check: a missing chat state or actor view still returns early. I should probably confirm that `chatRoom` is cleared on leaving, otherwise messages would keep going to a closed window. Tests should cover both branches and check that the overhead text follows the session id when a different unit is selected.